When adding people to a group chat, the picker does not know who is already in the discussion. The chat screen only tracks the current user plus anyone added during this session, so existing members can show as unticked and be picked again. The picker should show every current member as already ticked and not selectable. The confirm count should include only new picks.

Today Group_Chat_Activity fills mMembers with a single entry for the current user, built from Login_Static, because the server gives no member list. When Group_AddPerson_Activity reports success, onEvent appends model.getMembers(). Any member who was in the discussion before the screen opened is therefore missing. The members passed to the picker are incomplete. Rather than patch the local list, I will ask RongIMClient.getDiscussion for groupId. On success I clear mMembers and rebuild it from getMemberIdList(). I will fetch again on "AddUser" instead of trusting the event payload. With that, ChatEvent_Model.getMembers has no reader and can go. Whoever still calls setMembers needs a look. The entries then carry only user ids, with no alias or head, so I need to check that the picker needs nothing more. Errors are only logged. Because the fetch is async, a picker opened before the callback could still see an old list.

The test should pin down several things. The first picker shows existing members ticked (false, true, true). Tapping an already-ticked row changes nothing, and after one new pick the button reads "确定(1)". The saved Members are u1 to u4. Reopening the picker shows every row ticked.